The user guide list shows the wrong text: the guide's name and its file name come from swapped fields, so a row does not show its real title or the downloaded file name. Each row should show the translated guide title, falling back sensibly, with the PDF file name beneath it.

At the moment `getTitle()` on the guide data returns `fileUrl`, and the content's `getFileName()` returns its `title`. So the two values are crossed. The existing test only checks the description view for "Installing the device", which passes only because the values are mixed up. Now `getTitle()` should prefer `translationLanguage` (the user's language), then `translation`, and fall back to `fileUrl` only when both are null. `getFileName()` should take the part of `body` after the last slash, and if there is no slash it returns the whole string. `body` is probably always set, but that still needs a look, since a null would throw.

The test has to assert both views on the second row. `tvUserGuideItemTitle` should hold "Installing the device", and `tvUserGuideItemDescription` should hold "device-install.pdf". The row should still open an ACTION_VIEW intent when clicked. I still need to check that the list adapter binds the title and file name to those two views, and that the fixture data gives a translation with that title and a body path ending in that file name.